In the Facebook SDK bridge module, two event-logging methods copy the JS params map into a local variable called `Fn`. The name says nothing about what it holds and reads like a function. Please give it a descriptive name so the parameter-flattening code is easier to follow and maintain, with no change in behaviour.

Two logging methods do the same thing when `Params` is not null. They call `Params.toHashMap()`, store the result in a local `HashMap<String, Object>` named `Fn`, and loop over its entries. Each value goes through `String.valueOf` and is stored in the `parameters` Bundle with `putString`. Why it was called `Fn` is unclear. The capital letter and the abbreviation make it look like a function or a type, not the parameter map it actually is. I'll rename it `paramMap` in both places so the two blocks stay the same.

This is purely a rename of a local variable whose scope is limited to each `if` block. Nothing outside those blocks can refer to it, so no other code needs to change. I'm leaving alone the capitalised `Params` argument, the odd indentation in the second method, the string flattening and the swallowed-exception handling, since changing them would widen the scope. It only needs to compile, and existing behaviour should stay as it is: numbers and booleans still arrive as strings.